In the heating chrono settings screen, empty or non-numeric text in the temperature fields makes the save fail silently while the keyboard still closes. The user cannot tell nothing was stored. This input should be treated like an out-of-range value: show the range error and keep the keyboard open.

Right now the save handler in ThermostatHeatingChronoSettingsFragment parses etAntifreeze, etEco and the other fields with Double.valueOf inside a try block. Empty or non-numeric text throws. The catch block is empty, so control falls through to the code after it. That code sets SOFT_INPUT_STATE_HIDDEN and hides the keyboard for the focused view. The result is that the screen looks like it saved, but nothing was stored. Out-of-range values take a different path: inside the try they show R.string.temperature_range_error and return early.

I'll make the catch do the same thing: show that toast with LENGTH_LONG and return before the keyboard-hiding code. I'm reusing the existing range message so I don't have to add a new string. The catch is broad, so anything thrown during parsing or validation ends up here. That's acceptable, because every path through it means the settings were not saved. I'll also update the comment above the try. The cooling chrono fragment gets the same fix.

A test should check three cases in each fragment: an empty field and letters both show the range toast and leave the keyboard up, and valid values still save and hide the keyboard.